FloatingMenuView exposes a public `circle(int color)` helper, but all it does is build the oval background for the main button once. It clutters the view's public API with something callers shouldn't depend on. The view should look and behave the same without that method being public.

Right now the constructor sets the main button's background by calling `circle(COLOR)`. That public final method creates a GradientDrawable, makes it an OVAL and fills it with the given color. I'm not sure whether anything outside the class calls it, so I'll search the project before deleting it. The only call I know of is this one. Making it private would also work, but it has a single call site and is just a constructor and two setter calls, so I'd rather inline it right where the button is styled and drop the method altogether.

The result must stay identical: a GradientDrawable with OVAL shape and COLOR fill, set on `mainButton`. The text size, color, gravity and click toggling of `itemLayout` stay as they are. `dp` stays. A test, or a quick visual check, should confirm the main button still renders as a filled circle in COLOR.